The token and place code is hard to read because several names don't say what they mean or don't follow Java conventions. In `Place`, one drawing method carries only a numeric suffix, even though its job is to draw the place's value. The array that holds the nearest-token candidates is named as if it were a tree map. A static helper on `Visat` starts with a capital letter. I want these names, and their callers elsewhere, to describe their purpose and follow lowerCamelCase, with no change in behaviour, so the drawing and token-movement code is easier to follow and maintain.

Right now `Place.drawPlace2` reads the global max order from the `Base` application. It returns early for the place whose `m_order` equals that value; otherwise it draws the place's value. The name gives no hint of this, and its only purpose shows in a comment. I'll rename it to `drawPlaceValue`. The caller in `Twin` follows the same pattern with `drawTwin2`, which loops over `m_listPlace` and calls the place method. That becomes `drawPlaceValues`. `ViewChart` calls `drawTwin2` on both twins after the buttons, and its comment names the method, so both the calls and the comment need updating.

In the method that collects same-sign tokens with inner value of magnitude 1, the candidates are copied into an array called `aTreeMap`. They are then bubble-sorted by `distTo(p)`, and the first nine are put back into `q`. The variable is a plain `Token[]`, not a map, so the name is misleading. `candidates` matches what it holds and what the comment already says. The rename is purely local.

`travelToTarget` calls `Visat.TransformFromUnitToTrueCoords` in two places. A capitalised method name reads like a type, so I'm switching it to `transformFromUnitToTrueCoords`. The declaration in `Visat` has to be renamed at the same time. Any other callers across the project probably exist and need a search, because a missed one will stop the build. In the same spirit, I'm cleaning up other unclear local names I come across, such as `vat`, `dadeTarget`, `totc`, `ploFt`, `twIndex` and the misspelt `moveingx`. I'm also lowercasing `IsPtfInKernelNum` in `PrimeZone`, along with its call sites.

None of this should change behaviour, so a per-method rename is enough, and I'm not reworking the sort or the drawing order. The main check is that the project compiles with no leftover references to the old names. A test worth having confirms that drawing place values still skips the place whose order equals the global max order. It should also confirm that the nearest-candidate selection still returns tokens in ascending distance from the point.